The application object exposes the logged-in user's id through an accessor named `getUserId_2`. The name is unclear: it suggests a second or alternate id that does not exist. Callers across the app should read the current user's id through a name that says plainly what it returns.

Right now `MyApplication` has `getUserId_2()`, which just returns the `userId` field. Many screens call it to send the user's id to the server. That includes `ReleaseClientActivity` in both of its request builders, the publish-news path and the edit path. The "_2" suffix makes readers wonder whether there is some other user id they should be using, which there isn't. I'll rename the accessor to `getCurrentUserId()` rather than add an alias. An alias would leave two names for the same value and keep the confusion alive.

A rename in Java breaks every call site, so each caller has to be updated in the same pass. Besides `ReleaseClientActivity`, that means activities, fragments and the history/contact helper that uses `MyApplication.getInstance()`. I'll search the whole project for any remaining `getUserId_2` references, including files I haven't opened yet. Behaviour should stay identical, since the body still returns `userId`. The build compiling cleanly is the main check. A test could confirm that the value set through the setter comes back unchanged from the new accessor.